In the app list screen, every time a row is bound, the cached app icon is read from disk and the file is never closed. Scrolling the list keeps leaking file descriptors until the app fails. Icon loading should release its file handles, and a test should catch a regression.

Binding a row in the app list adapter probably opens the cached icon file through a stream and never closes it. Every call to getView then leaks one descriptor, and a long scroll soon runs out of them. The fix belongs in the icon-reading path, most likely in whatever utility or adapter decodes the cached file. I want the stream opened in try-with-resources or closed in a finally block, so it is released even when decoding fails or the file is missing or corrupt. I need to check whether other callers share that helper and whether any of them still expect the stream to stay open.

For the test, in SimpleToolsAppListActivityTest I wait until the first row shows its icon background. Then I count the entries in /proc/self/fd, call the adapter's getView for position 0 fifty times with no convertView, and assert that the count grows by fewer than 25. That slack lets the check pass despite descriptors the runtime opens on its own, while fifty leaked streams still fail it.